DefaultBackgroundButton and the other composable content slots are built on the opaque cb.i_2 / bb.q_2 base with a single-letter W entry point. This hides what they are and makes them awkward to call and read. They should be ordinary three-argument Kotlin lambdas invoked through the standard entry point.

Today DefaultBackgroundButton extends cb.i_2, implements bb.q_2, and does its work in W(obj, obj2, obj3). In W it casts the first argument to a row scope (a1_2) and the second to the composer (f0.h_2), and reads the changed flags from the third. The names cb.i_2 and bb.q_2 are unclear. The super(3) arity pattern and the three-argument W method strongly suggest they act as Kotlin's Lambda and Function3. Using those types directly makes the class recognisable, and anything typed against Function3 can then call it through invoke.

I will keep the body exactly as it is and change only the supertypes, the imports, and the method name from W to invoke. The same swap has to go through every sibling slot: the calendar day rows, DayTextRow, DayInfoRow, ContentSlot, DrawerSlot, AddButtonText and FirstTabScreen. Otherwise callers and callees end up on mixed types. The comment asks that ImageBackgroundButton stay in step with this class, so it changes too. Call sites that invoke W or expect q_2 probably need updating as well, and I still need to check them. A test should confirm that invoking the button through Function3.invoke renders the "默认背景" label.